The state-laws download copies the HTTP response into its partial file with its own hand-written buffer loop, duplicating logic the project already has in a shared stream-copy helper. It should use the shared helper so copying behaves the same everywhere and there is less code to maintain.

Today `StateLaws` opens the connection and takes its input stream. It opens a `FileOutputStream` on the `part` file and copies with an 8192-byte buffer until `read` returns -1. It closes both streams in a `finally` block, then returns the result of `part.renameTo(file)`. The copy loop duplicates what `FileUtils2.copyStream` probably already does. I'll hand it `in` and a freshly constructed `FileOutputStream(part)`, and keep closing `in` in the `finally`. With no local output variable left, the `java.io.OutputStream` import becomes unused and should go.

The main edge case is who closes the output stream. I'm no longer closing it here, so I need to check that `copyStream` closes its destination. If it doesn't, the file handle leaks. The rename could then fail on platforms that lock open files, or the data might not be flushed before the rename. A test should download a known payload, check that `file` ends up with exactly those bytes, and check that `part` no longer exists afterwards.